The stats tab sometimes shows wrong or half-filled rows. When the tab opens, it shows the first page of statistics that the screen already loaded, while the next page downloads at the same time into the very same storage. The next page can overwrite the first page before it is on screen, or be read while it is still being filled. Also, on the last page the missing "next" link is not recognised, so the tab keeps asking for a page that does not exist. Each page should appear whole, in order, exactly once. Paging should stop cleanly at the end, and a failed download should not leave the tab stuck.

Right now the fragment copies the activity's first batch into tableStats, starts GetList, and calls addStats straight away. GetList's doInBackground then assigns a new array to tableStats and fills it entry by entry on the background thread, while addStats reads the same field on the UI thread. Nothing orders the two. addStats can end up showing the next page instead of the activity's batch, or a batch with null slots. The next-url test is also broken. getString(...).equals(null) is never true, so a JSON null next_url is treated as a real address and url advances to it. isNull is the right check here.

My plan is to build each page in a local array and assign it to tableStats only once it is complete. Before assigning, the background thread waits until tableStats is null, because addStats clears the field after it has shown a page. I mark the field volatile so each thread sees the other's writes. If the fetch fails, GetList still hands on an empty array. That way addStats is never left waiting for a page that will not arrive. I need to confirm that addStats really clears tableStats after drawing, and check how it waits for the next page. The comment in onCreateView should describe the new hand-off.

This only works if the activity's first batch already exists when the fragment is created. So the activity will set the pager adapter only after its own fetch has finished, and only if both teamList and tableStats were filled. It also passes null to super.onCreate, so no tab fragment is restored after a rotation, and it uses isNull for its own next_url. Tests should check three things. Two pages appear whole, in order, and neither appears twice. A null next_url stops paging. A failed fetch produces an empty page instead of a stall.